The interstitial ad in PrepareActivity is held and loaded through a type called d2.a_2. The request it sends is built with S1.f_2. These names are unclear, so anyone reading or testing the ad flow has to guess what they mean. The ad field, the load call and the callback should use the readable Google Mobile Ads interstitial and request types, with the same behavior as today.

Right now PrepareActivity stores the loaded ad in a public field typed d2.a_2. Inside the ad-free and null check it calls the static d2.a_2.a with the activity, the ad unit id, an S1.f_2 wrapping the X0.f_2 builder, and a new AdLoadCallback. Nothing is wrong with the logic. The problem is that these names say nothing about what they are. I'm swapping them for InterstitialAd, InterstitialAd.load and AdRequest, with the imports for both. The ad unit string, the builder, the adapter extras and the catch that reports to crashlytics all stay as they are.

The field is public and other code uses it, so this can't be done in one file. AdLoadCallback implements the load and content callbacks and receives the ad in onAdLoaded, so it has to take InterstitialAd. PrepareActivityTest and CameraControlsTest keep references to activity.interstitialAd and must declare them with the new type. I'm keeping X0.f_2 and com.google.ads.mediation.d_2 for now, because renaming them too would make this change wider. I still need to check that the readable InterstitialAd offers the members the tests use, such as shown. The existing assertions should pass unchanged: an ad loads, shouldShowAd is true, and after the ad closes lastAdTime is stamped and a different ad takes its place.